The level list panel no longer builds against the current shared UI code. It still reads its images from the old per-category asset holders and calls scroll-pane, canvas and batch methods under names that have since changed. EndScreen, ShopPanel and ListScreen are being moved to the shared resource holder and the current API names in the same pass. This panel needs the same update so the project compiles again. The panel should look and behave as before: background, header, close button, loading spinner, and the scrolling list of ranked rows with their numbers and scores.

Right now LevelPanel takes its frames from three holders. The close button and the loading spinner come from Assets.uiAsset, the panel background from Assets.coreAsset, and the header pieces, row cards, rank numerals and knob from Assets.iconAsset. When loading finishes, it creates the Stage if needed and registers it with GCanvas.setStage. It then builds a PagedScrollPane and configures it with setScrollEnabled and updateLayout. Each frame it moves the pane with setPositionY. The row painting in drawTrack tints with GameScreen.tintColor and writes text and numbers with drawString and drawNumber.

The shared layer these calls rely on is being reorganised. The frames are gathered into a smaller set of sheets: Res.ui for interface pieces and Res.bg for backgrounds. Several methods are taking their new names. The sibling screens show the same mapping: Assets.*.getFrame or get becomes Res.ui, Res.bg or Res.endSheet, drawNumber becomes drawSignedNumber, and the scroll-pane setup becomes setScrollingDisabled followed by layout. ListScreen called setSnap(true, false), EndScreen called setFlags(true, false), and this panel calls setScrollEnabled(true, false), and all three go to setScrollingDisabled(true, false). So I read these as one operation under different old names, and I keep the argument values as they are. This panel then needs the same translation or it won't compile.

I'm doing a straight rename at each call site rather than keeping the old Assets fields as aliases. The other screens are moving the same way in this pass, so an alias layer would only leave two names for one thing. The frame indices stay as they were: iconAsset 2, 10, 1, 3, 8, 5, 6 and 0 become the same indices on Res.ui, and coreAsset 3 becomes Res.bg 3. That is only correct if the consolidated sheet keeps those slots for the icon frames. uiAsset already used 28 and 49, and iconAsset's numbers now share that sheet, so I still need to check the sheet's layout to be sure nothing lands on the wrong image.

Two changes are more than renames. First, drawTrack's colour becomes a plain 0xffffff instead of GameScreen.tintColor, so the rows draw untinted. I should confirm the list was never meant to pick up a screen-wide tint. Second, setStage becomes addInputProcessor. The name suggests the stage is added to the input processors rather than set as the only one. The stage object is reused across loads, since it is created only when null and cleared on every load. If the loading branch runs a second time, the same processor may be registered twice. Where it gets removed when the panel closes still needs a look.

The rest should carry over unchanged. The row geometry keeps its 112 px step and a scroll length of cardCount * 112. The loop limits stay the same: three top rows with their own score frame, and later rows with the rank numeral and the other frame. drawSignedNumber takes the same argument list that drawNumber did. The existing caution still applies: getLevelScores must hold at least cardCount entries.

For verification, the first check is that the whole project compiles with the sibling screens updated. Then I want to open the panel from the menu and confirm four things. The spinner shows while loading. The list scrolls vertically only, with the bar and knob drawn. Row numerals appear from the fourth row onward. Scores show for every row. A check that opens, closes and reopens the panel would show whether the stage is registered for input more than once.